The list tests share no single way to read what a list on screen shows, whether that is loading, empty, an error, or its rows. Each test base carries its own copy of this check, and the copies already behave differently. The allot list tests should read a list's state the same way every other job test does, so that the tests stay consistent and one fix covers them all.

Today `AllotBase.status` walks the children of `R.id.mu_view` and returns the first visible `ProgressBar` or `TextView`. `seen` then turns that into its text, or into "loading" for the progress bar, and otherwise falls back to the `number_tv` of each row. `StorageTest` has its own `status` over the same view that skips progress bars and returns null while loading. The two copies have already drifted apart. The shared test base is taking over the common list helpers, so I'll have `seen` ask the shared `said(root)` for the status text. If that gives a non-null string, `seen` returns it; if not, it still joins the row numbers. Then the local `status` and its `ViewGroup`, `ProgressBar` and `TextView` imports can go.

The risky case is loading. I still need to check whether `said` reports a visible progress bar as "loading", or as something else or null. Any allot test that expects "loading" from `seen` has to match that. Empty and error texts should come through unchanged. The allot tests that assert `seen` for rows, empty lists and errors should pin this down.